The debug "view item" menu entry is wired to the old item actions class, which no longer fits how the item context menu is organized. It should hang off the context menu itself, still logging the clicked item's debug string at info level for developers.

Right now DebugInfoAction holds an ItemActions owner and logs through ItemActions.logger, reading owner.item. The context menu for an item now lives in ItemContextMenu in the filter package, so this development-only entry should take that menu as its owner instead. ItemContextMenu keeps its item and its LOG logger private, so I make both public so that this action, which sits in a different package, can reach them. Then the action reads owner.item.toDebugString() and writes it through ItemContextMenu.LOG at info level, with the same "View item:" message as before.

I keep it a plain reference to the owning menu rather than passing the item in directly, since that matches the existing constructor shape. Whoever builds this action probably has to pass the menu instead of an ItemActions. That call site still needs a look. A test should check that triggering the action logs the owner's item debug string exactly once, at info level.